The 8224 device code only works when the browser hosting it is an applet. BoxInfo and the trap-destination wizard delegates treat the browser object as a BrowserApplet, an Applet or an AWT Container. Any other browser implementation fails with a ClassCastException as soon as a status message is shown, an error dialog needs a frame, or the device graphic is built. The 8224 support should run under any browser that implements the general browser interface, so it can be hosted outside an applet, while messages, dialogs, property loading and layout keep working as they do now.

At present BoxInfo keeps a reference to the device browser and casts it whenever it needs something. It casts to BrowserApplet for displayMsg and getFrame, which feed the "CheckDevice", "GetMoreDeviceInfo", "BuildGraphic" and "PollPorts" status lines and the parents of BoxDownMsg and WrongSysOidMsg. It casts to java.applet.Applet for getDocumentBase, which resolves PropertiesFile into a URL and is also used in the RAS error text when loading fails. It casts to java.awt.Container for getLayout, whose result is then cast to JdmLayout. The unit labels (unit ID, master or slave, IP address or "noIpAddress") are added with a cast of holder to Container.

These casts are the whole reason the code is tied to applets. The declared types already tell the compiler what the object is meant to be, yet each call site narrows to a concrete AWT or applet class. Any browser that implements the interface but is not an Applet subclass breaks at the first displayMsg call in the constructor. The trap-destination delegates, including IPXTrapDestDelete and its siblings that import JdmBrowser, have the same pattern in their error paths and in their displayMsg helpers.

My fix is to call these methods directly on the declared types and to drop the BrowserApplet, Applet and Container imports. This depends on the browser abstraction exposing displayMsg, getFrame, getDocumentBase and getLayout, and on holder's declared type exposing add(Component). I still need to check that the interfaces declare exactly those signatures, and widen them where they do not, so that the applet implementation satisfies them unchanged. I prefer this to the other route the code suggests, which is an instanceof check before each cast with a silent fallback. That route would scatter type tests through every call site and quietly lose status messages or dialog parents for other hosts. Putting the contract in the interface makes every host provide it.

A few edge cases need care. A non-applet host has to return something sensible from getDocumentBase, because new URL(base, PropertiesFile) with a null base behaves differently from an applet's base. The existing catch already logs the failure and sets props to null, so the default scheme still applies. The RAS message concatenates getDocumentBase() with PropertiesFile, so a null base prints as "null" followed by the file name rather than throwing. The layout is still cast to JdmLayout, so a host whose layout is something else would still fail at that point. That cast needs a look, but removing the Container cast does not make it any worse. getFrame may also be null for some hosts, and BoxDownMsg, WrongSysOidMsg and MessageBox must cope with a null parent.

Beyond BoxInfo, every 8224 delegate that casts its browser to BrowserApplet has to change the same way. I also want to search the package for any remaining Applet or Container casts on the browser, so the decoupling is complete and not partial.

For testing, the package should compile with no reference to BrowserApplet or java.applet. Using a stub browser that is not an Applet, I would build a BoxInfo and check three things: the status strings reach displayMsg, the not-responding and wrong-SysOID paths create their dialogs with the stub's frame, and a missing properties file falls back to the default scheme. For the delegates, a failed set or delete should send the error text to displayMsg and open a modal MessageBox. Under the existing applet the behaviour should stay the same.